The offline fallback for ATCO metadata on the ATCO-code selection splash screen does not reliably recover the last saved metadata. The cached copy should be keyed by the ATCO code name, so a failed network fetch can still load the correct metadata for that code.

Right now, when the metadata call succeeds, the result is serialized with Gson and written to shared preferences under mAtcodeSelected. getMetadataLocal reads back under the same mAtcodeSelected key when the network fails. The comment promises a working fallback, but mAtcodeSelected is probably not the stable identifier for a code; it likely reflects the selection state (an index or similar). Cache entries may then collide or miss between runs. mAtcodeName names the ATCO code itself, so it is the natural key for per-code cached data.

I will switch both the save and the load to mAtcodeName and update the comment to match. Both sides have to change together, or the fallback silently finds nothing. Metadata cached under the old key will be orphaned once, which is acceptable because the next successful fetch repopulates it. I still need to check that mAtcodeName is set before either path runs, since a null key would be a problem. A test should save metadata for one code name, simulate a network failure, and confirm getMetadataLocal returns that code's metadata and not another's.